When a user edits an alarm widget and unchecks one alarm severity while others stay selected, the wrong severity setting is often removed. The widget then keeps the severity the user just turned off and loses one they meant to keep. This happens for each of the severity checkboxes handled here: codes 1, 2, 5, 6 and 7. The saved widget configuration should drop exactly the severity that was unchecked and leave every other selected severity untouched, so the widget shows the alarms the user asked for.

When a severity is unchecked but `severityVec` shows it is currently stored, the code calls `dObj.getRow("WidgetAlarmSeverity", widgetAssocRow)`. It sets `SEVERITY` on the returned row to the target value and then calls `deleteRow`. Looking the row up by `widgetAssocRow` matches on the widget association, not on the severity. So when the widget has several `WidgetAlarmSeverity` rows, `getRow` probably returns the first one, whatever its severity. Changing `SEVERITY` on that in-memory row does not make it the right row. The delete then removes whichever row came back first. That is the bug: the severity that gets removed depends on row order, not on what the user unchecked.

The fix is to fetch the row by its severity value. I'll build a `Criteria` on `Column("WidgetAlarmSeverity", "SEVERITY")` with the specific code and comparator `0`, which I take to be equality. This scopes only on severity, not on the widget. That is correct only if `dObj` already holds just this widget's severity rows. I believe it does, since `severityVec` seems to come from the same object, but I still need to confirm it. If `dObj` held other widgets' rows, I would have to add the widget id to the criteria. The `severityRow.set("SEVERITY", ...)` call becomes redundant because the fetched row already has that value. It is harmless, so I'll leave it alone to keep the edit small. The same pattern repeats for codes 1, 2, 6, 7 and 5, and all five blocks need the same treatment.

On edge cases, `getRow` could return null if `severityVec` and `dObj` ever disagreed, and the following `set` would then fail. The `contains` guard should keep them in step. A test should set up a widget with several severities, for example 1, 2 and 5, and uncheck only one of them, including one that is not stored first. It should then check that just that severity's row is gone and the others remain. Unchecking two severities in one save should remove exactly those two rows.